Several methods in CollageListView assign a value to a local variable only to return or use it on the next line. These throwaway locals add noise and make the methods harder to read. Inline them so the code reads directly, without changing behavior.

In getListItemViewPosition I cast the view's collage_group_position tag to Integer, store it in pos, and return it, which auto-unboxes it. The comment says unboxing throws NullPointerException when the tag is missing and that callers catch it. Returning the cast expression directly keeps that exact behavior: the cast still yields a null Integer, and unboxing at return still throws. So the comment stays true. Likewise, subItemViewsTmp exists only to size the array passed to listSubItemViews.toArray. Passing new ImageView[listSubItemViews.size()] inline gives the same typed array that is then stored under collage_group_subitems.

I'm doing the same cleanup in the other classes that have one-use locals, such as the gravity value, the request hash, the download future and the cache future. That way the style stays consistent. No test should see any difference. The behavior to pin down is that a view with no position tag still throws NullPointerException, and the sub-item array keeps the same length and order.